Some names and comments in the layout code mislead readers. The constructor's Node argument is called `parent` although it is the item's own model. The comment above the left-slot hit test no longer matches the condition it describes. Clearer names and comments are wanted so maintainers read the code correctly.

The ChildLayout constructor takes a Node named `parent` and passes it straight to `super`. The name suggests a tree parent, but what BaseItem receives is the node this item represents, so I'm renaming it `model`. Behaviour stays the same: `super` gets the same value, then the FpsCounter is created and `resetAlignPercentX()` runs. The comment on the pointer-press branch says "layout.x <= left.absX", but the test compares `command.component.transform.centerX` with `left.getRight()` using `<=`. So a press exactly on the left child's right edge counts as a left click. I'm rewording the comment to say that. I'm leaving the condition alone and keeping the `left!=null` guard.

A code fix would only be a rename, and a wrong comment would mislead anyone who touches the slot-selection logic. In the same spirit, `scrollBy`'s `num` elsewhere becomes `dy`. A test could check that a press at `centerX == left.getRight()` sets `activeSlot` to 0.